The wallet history row holder is a nested inner class inside the wallet adapter, and it reaches into the adapter's click listener directly. That ties the row to one adapter and keeps its taps out of the shared dialog action listener that handles the app's other actions. The row should become its own holder that could be used outside this adapter, with its taps routed through that shared listener. What the user sees must not change. An empty history still shows one row with the empty message and reacts to no taps. Tapping a real row still opens the flow for its transaction type.

Today `WalletAdapter.ViewHolder` is an `inner class`. `bindEmpty` clears date and amount, puts the message in the description and removes the click listener. `bind` fills date, title and amount, and looks up the `WalletTransactions` value whose name equals `item.transactionType`. Its click lambda calls `itemClickListener?.onItemClicked` only when that lookup found a match. The lambda reads the adapter's `itemClickListener` at click time, which only works because the class is inner.

I am moving the holder into its own `WalletViewHolder` class in a `viewholder` package. It needs its own nullable `walletItemClickListener`. The adapter sets that field at the top of every `onBindViewHolder`, before choosing between `bindEmpty` and `bind`. I could pass the listener through the constructor in `onCreateViewHolder` instead. Setting it on each bind is better, because a listener the adapter gets later still reaches rows when they are rebound. The catch is that a listener swapped without a rebind is not seen until the next bind.

For the tap I build a `DialogActionListener` with an action code of 7, the looked-up type, the holder and the item. The comment on the code says any action above the listener's named ones reaches its wallet branch. I still need to check in `DialogActionListener` that 7 really lands there. I also need to check that it reads the type out of the `Ref.ObjectRef` and does nothing when the type is null, as the old lambda did. Why the type is wrapped in a `Ref` is unclear to me. I am adding a default `onWalletItemClick` to `WalletItemClickListener` that forwards to `onItemClicked`, presumably as the entry point `DialogActionListener` uses, so existing implementers need no change. A holder recycled from an item row to the empty row must lose its click listener, and `bindEmpty` still clears it.

In the same pass I add empty overrides to the two `SelectionBottomSheetListener` objects in `WalletFragment`. I also remove `findCachedViewById` from `GiftInfoFragment`, add a `findCachedViewById` to `ForgetPasswordCheckDialogFragment` that calls `findViewCached`, and make `isWithdrawable` internal in `TransactionViewHolder`. Tests should pin down four things. An empty list gives one row with the message and no click handler. A tap on a row whose type matches calls `onItemClicked` with that type and item. An unknown type calls nothing. A listener set on the adapter reaches rows after a rebind.